The topic-attention screen still builds its fragment transaction through an unclear type and method names that don't match the androidx fragment API the rest of the project now uses. It should use the standard transaction type and calls so it compiles and reads consistently with sibling activities.

Right now onCreate reads clipId from the intent and builds AttentionTopicFragment through newInstance, even when clipId is null. It then gets a transaction of type s_2 from getSupportFragmentManager().m(), places the fragment in aa_container with b(...), and finishes with j(). The s_2 import and the m()/j() names are unclear. Sibling activities like TopicRankingActivity, ProfileFollowActivity and SendedResumeJobActivity are moving to androidx.fragment.app.FragmentTransaction, so this screen should match them.

I'll import androidx's FragmentTransaction and start it with beginTransaction(). I'll end it with commitAllowingStateLoss(), which is probably what j() did, since the other activities make the same substitution. I'm leaving the b(...) call alone, as the siblings do, but it still needs a look to confirm it resolves on the new type. A test should check that after onCreate an AttentionTopicFragment sits in aa_container, built from the intent's USER_ID_ARG, including when that extra is missing.